The loyalty scan-card screen still builds against the old loose helper packages: barcode, disposables, injection and util. These are being consolidated under the app namespace, with injection moving to Dagger's lazy provider. Across feature modules the on-pause disposable container should be used the same way. This screen should compile against the consolidated helpers and against the current LoyaltyCard model API. Its behaviour must stay the same: it shows the barcode only for a non-null, non-obscured card number and clears subscriptions when the screen pauses.

The activity currently imports setBarcode from barcode, addTo and disposeOnPause from disposables, InjectedProvider from injection, and three helpers from util: detectBarcodeFormat, observeOnMainObservable and runWhenResumed. Other screens are moving the same way. They take addTo and onPause from app.disposables, util helpers from app.util, and view extensions from app.ui.extensions or extensions3. They alias dagger.Lazy as InjectedProvider. The disposable call sites are converging on a single onPause property instead of the various disposeOnPause(), onPauseDisposables() and onPause() functions. I'll follow that for this activity.

I import dagger.Lazy under the InjectedProvider alias rather than renaming every use in the class. That keeps the body untouched, which is the same approach the sibling files take. The subscription chain stays the same except that it ends with addTo onPause rather than addTo disposeOnPause(). The one model touch-point is the null/obscured check. LoyaltyCard's constructor parameter is now cardNumber, and isObscured is read as a property rather than called. I'll adjust that expression and keep the condition's logic identical. The barcode must still be skipped when cardNumber is null or obscured, while the caption still shows the number. Format detection still uses the unpadded number.

I should confirm that the onPause from app.disposables actually works from an AppCompatActivity receiver and not just from fragments. I should also check that its disposables are still cleared on every pause, so resuming doesn't double-subscribe. A test should check three things. A null or obscured number renders no barcode but does render the caption. A plain number renders a barcode of the detected format. After onPause, the subscription is disposed, and after onResume it is re-created exactly once.